When loading chat history fails, the pull-to-refresh spinner keeps spinning and the failed page is skipped. A retry then requests the next page instead. After a failure, the refresh indicator should stop, and a retry should fetch the same page again so no history is lost.

Right now the handler's CMODE_FAIL branch only dismisses the progress dialog and shows the "系统繁忙，请稍后重试" toast. It never tells ptrFrame the refresh is over, so the pull-to-refresh header stays stuck. The onFailure callback just sends CMODE_FAIL. By then currentPage has probably already been advanced for this request, so the next pull asks for the following page and the failed page is silently skipped.

The fix has two parts. In CMODE_FAIL I call ptrFrame.refreshComplete() before dismissing the dialog. In onFailure I decrement currentPage so the retry targets the same page. I decrement in the failure callback rather than in the handler because that is where the request that failed is known. I still need to check where currentPage is incremented, to confirm it happens before the request and that a decrement can't push it below its starting value. A test should simulate a failure and check that refreshComplete is called and that the next request uses the same page number.